Many screens (app/device, device manager, drawer, playback, play, password, sign-up and settings) ask the main provider questions under names it does not answer. They ask which platform the app is on (100 default or 101 DCloud), the user's type, whether a cloud account is signed in, whether the device is a tablet, and which build or edition features are on. Platform lookups today return the device model string, not the platform number. The main provider should answer all of these consistently from the state it already keeps and from the OEM configuration, so those screens compile and behave the same way.

Today the provider's `getPlatform()` default returns `getDeviceModel()`, a String. The screens that call it want the platform the app works against, 100 for the default platform or 101 for DCloud, and compare it as a number. That value already lives behind `getMode()`. So I retype `getPlatform()` to int and have it return `getMode()`. Any caller that still treats it as a model string needs a look, because the return type changes under it.

The wider problem is vocabulary. Each calling module uses its own name for the same few facts: `getBusinessCategory`, `getCryptVersion`, `getReleaseLine`, `getThreeCodeState` and `getAccountState` all mean the current platform. `getPlatformType` and `getLoginSource` mean the sign-in target. `isLoginResult`, `isLoggedInCloud` and `hasAccount` mean a cloud sign-in. I could rename every call site, or make each implementor implement the new names. Instead I add default methods that delegate to the existing members: `getMode`, `getLoginType`, `setLoginPort`, `setCurrentPlatform`, `isConnected`, `isTablet`, `getAppContext`, `getErrorMessage` and `goToMain`. That keeps a single source of truth per fact and leaves implementors untouched. The sibling providers for settings and fragments take the same approach, including their own `isPad` delegating to `isTablet`.

Build and edition switches follow one rule: each reads `OEMMoudle.instance().isFeatureEnabled` with an element of the same name. The elements include saasMode, liteVersion, areaIndexTimeZone, deviceUid, filterMode, pro, siteMode, streamConfig, compactMode and screenAdapt. `isCloudOnly` is the exception and uses the OEM module's `isNeedCloudAccount`. Aliases such as `isUidMode`, `isLiteMode`, `usesAreaIndexString` and `isSiteEnabled` delegate to the primary switch, so a switch is read in one place only. Platform support and user type come from `ProviderLocator`: the local data provider's `isPlatformSupported`, and the user provider's `UniUserInfo`.

There are a few edge cases to keep in mind:
- `getUserType` returns 0 when no user info exists. That is neither 100 nor 101, so callers must not assume one of the two platform values.
- `setTerminalVerified` takes a boxed Boolean, and I map null to false through `Boolean.TRUE.equals`.
- `goToLogin` ignores the activity and extras passed to it. It only calls `startEntry(getMode())`, so the sign-in screen opens for the current platform.
- `setLoginType` writes through `setLoginPort`. `getLoginType` must read that same value back, so I should confirm those two stay paired.

`isLatestVersion` is the one member without a default, because nothing existing knows whether a newer release exists. Every implementor of the interface has to add it. I also need to check that the delegated members, for example `isTablet`, `isImouLC` and `saveTerminalVerified`, really exist on this interface.

Tests should pin down the following:
- `getPlatform()` and the platform aliases all equal `getMode()`.
- `setLoginType` and `putLoginSource` reach `setLoginPort`, and `getPlatformType` and `getLoginSource` return `getLoginType()`.
- `setThreeCodeState` and `setLoginState` reach `setCurrentPlatform`.
- `getUserType` yields 0 with no signed-in user and the info's type otherwise.
- Each feature switch queries exactly its named element.
- `setTerminalVerified(id, null)` stores false.